The skip operator in the com.ixdario.fido.asmapi package is still written against the package's own Observer2 and Disposable types. The surrounding code, including the take operator, the ObservableSource interface and the UI and view-model callers, is moving to the standard RxJava 3 Observer, Disposable and Observable types. This operator should accept and emit through the standard RxJava 3 interfaces so it keeps interoperating with them and the codebase uses one consistent reactive API.

ObservableSkip currently overrides subscribeActual taking an Observer2, and its nested SkipObserver implements Observer2 plus an unqualified Disposable from the local package. It forwards to a downstream Observer2 and counts down a remaining field initialized from skipCount. Since ObservableSource.subscribe is being switched to take an RxJava Observer, keeping Observer2 here would break the override chain and type compatibility. So I retype the subscribeActual parameter, the SkipObserver implements clause, the downstream field and the constructor parameter to io.reactivex.rxjava3.core.Observer, and import RxJava's Disposable so SkipObserver implements that instead of the package-local one. I also import Observable, though it may end up unused. DisposableHelper is already an RxJava import, so upstream handling probably needs no change.

The skip logic itself, counting down remaining before passing items, should stay as it is; this is only a type migration, matching what I'm doing in ObservableTake. I still need to check that AbstractObservable's abstract subscribeActual signature is updated too, and that SkipObserver's onSubscribe/dispose methods compile against RxJava's Disposable. A test should confirm skip(n) drops exactly the first n items, passes the rest, and forwards completion and errors to a standard Observer.